The Robolectric screen tests for face details can only read text inside an activity's own views. They cannot see the dialogs that report results, such as "send complete", and they cannot check what the content server recorded after an action, such as a face in Ann's sent list or in her purchase history. Tests need both so they check real outcomes for the sign-in user, not just the on-screen button labels.

Today the helper object signs Ann in. It POSTs her email and password, parses the reply into an AccountModel, hands that to PreferenceUtil, and drops it. Nothing later in the test can act as Ann against the server. To read what the app left there, I need to keep the account's instantToken from that reply. I then need a small GET helper that adds the token as the X-Instant-Token header on a request to the lazily built base URL and returns the body as text. Reading the server directly, not through the app's repositories, keeps the check independent of the code under test. One catch: the token is only set by start, so tests must call start before reading. A read made before that probably goes out without a usable token.

The text walker in the same file recurses through ViewGroups and Compose semantics from a given view. The notices the detail screens raise are dialogs in their own windows, so an activity's tree never contains them. I'll collect the dialogs Robolectric's ShadowDialog has shown and keep only those still showing, since that list likely also holds dismissed ones. Then I'll run the existing walker on each window's decorView, so Compose content inside a dialog is read the same way. The tests should pin two things: after a free face is sent, its id appears in the server's sent list, and the completion dialog's text appears.